The release-online-job screen has two faults. After the activity is recreated, for example after a rotation or after the process is killed and restored, the step screens can lose what the user entered, or reading from them can crash, because the activity is no longer looking at the fragments actually on screen. Also, some prices come out slightly off after scaling to cents. Entered data must survive recreation, and prices must scale to exact whole cents.

Today the pager adapter's getItem simply returns an element of the activity's fragments list, and the activity keeps its own stepOneFragment, stepTwoFragment and stepThreeFragment fields, which collectStepOneData and the other steps read from. When the activity is recreated, FragmentPagerAdapter does not call getItem for positions whose fragments the FragmentManager has restored. It reattaches the restored instances instead. My fields and list therefore probably point at fresh fragments that were never added to the view and hold no user input. I want to override instantiateItem, take whatever super returns (restored or new), write it back into fragments, and reassign the step field for positions 0, 1 and 2. I prefer this to looking fragments up by FragmentManager tag, because that relies on the adapter's internal tag format. The casts assume the order is step one, two, three, and I still need to check that this matches how the list is built.

The price problem is floating-point error. Multiplying a parsed double like 0.29 by 100.0 can give 28.999999999999996. I round with Math.round and cast back to double so the string keeps its "1250.0" form, as the existing comment describes. Tests should check that 0.29 and 12.5 give "29.0" and "1250.0", and that input entered survives activity recreation.